In the expandable list adapters for teachers and catechism, the local LayoutInflater variable is named "infalInflater". The name is misspelled and unclear. That makes the row-inflation code harder to read and search, and it is inconsistent with normal naming. It should get a plain, conventional name in every group and child view method, with no change to behaviour.

Today getGroupView and getChildView in TeachersAdapter each handle a null recycled view the same way. They fetch a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE, hold it in a local called infalInflater, and inflate the row layout (list_group_priest or item_teacher_child) against the parent with attachToRoot false. CatechismAdapter has the same misspelled local in both of its view methods. The name is probably a stray typo that got copied between adapters. I am renaming it to inflater in all four places so the two adapters read the same.

I could also switch to LayoutInflater.from(context) or cache one inflater in a field. That would change how the inflater is obtained, though, and this task is only about naming, so I keep the getSystemService call and the inflate arguments exactly as they are. The variable is method-local, so nothing outside these methods refers to it. Compiling is enough to confirm the rename is complete. No new test is needed, since group and child rows should inflate and recycle exactly as before.